Every game test opens with the same three steps: launch the menu, tap one mode's check box, then start a board size. This boilerplate is copied across the game and rules tests. I want a single shared way to begin a game in a given mode and board size, so tests stay short and consistent.

The Launching base class already offers launch(), tap() and startGame(menu, index). startGame taps the menu's board size item and returns the resulting Game. Each test in GameTest and RulesTest still repeats the launch, then a tap on cbxSimpleGame, cbxTimeChallenge or cbxLimitedTries with a 0.1f delay, then startGame. Only the check box and the index differ from test to test, so that pattern belongs in the base class. I'm passing the mode as an int, 0 for simple game, 1 for time challenge and 2 for limited tries, and indexing an array of those three check boxes. Passing the Actor instead would force callers to launch first so they had a menu to pull it from, which defeats the point. Out-of-range modes just throw from the array, which is acceptable in test code. I'll document the mapping in the comment.

Every call site in both test classes then becomes a one-line launchGame call, and the mode numbers have to be kept right. For example, the game-over popup test uses limited tries on board index 1, so it becomes launchGame(2, 1). The assertions stay the same. The existing tests already check instanceof SimpleGame and TimeChallenge plus the starting time and tries, so they confirm that each mode number picks the right game.